The settings screens (position, earthquake alert, alarm selection, voice remind and others) still get their view bindings by calling getViewBinding() at every use. Callers should instead use the property-style binding accessor consistently across these fragments and activities, so the binding access reads the same way everywhere. Behaviour must stay exactly as it is.

In the position fragment the binding is fetched with getViewBinding() in several places. It sets mapPosTv's text after a position lookup, both in the callback branch and in the branch that uses data.position directly. It attaches the click listener on mapPosLayout. It writes the chosen province, city and area back into mapPosTv after the user picks from the dialog. The Kotlin way to reach a getter is the property syntax. The other screens that share the same BasicSettingFragment and AppBarActivity bases (EarthQuakeFragment, AlarmChooseActivity, VoiceRemindFragment) need the same treatment so the codebase reads consistently.

This is a mechanical rename to viewBinding at each call site. It only works if the base classes expose the binding as something Kotlin can reach through property syntax. I still need to check that they do, whether as a Java getter or a Kotlin property, in the files not covered here. I'm not touching any logic: the empty-position handling in updateChooseAddress, the cityList and areaList refresh, and the switch state branches stay as they are. The compiler will confirm the change. A quick manual check that the position text and the click handling still behave is enough, since no new behaviour needs tests.